The "me" fragment's game icons and the base switch fragment each open the game choice screen with their own copy of its class name and intent extras ("switch", "key_select_last_game"). These copies can drift from the main activity's own launch logic. Every entry point should open that screen the same way.

Today BaseSwitchFragment holds a string constant naming com.netease.cbg.activities.NewMainActivity. It builds an Intent by class name with the "switch" and "key_select_last_game" extras in two places: the fallback inside the choose-game check, and a protected selectGame(isSwitch, selectLastGame) helper. NewMeFragment's game_icon and game_icon2 clicks call that helper with (true, false). The comments already say these extras mirror NewMainActivity.selectGame. So the activity owns the real launch logic and this class only copies it by string. If an extra key or the class changes there, this copy breaks quietly.

I'll call NewMainActivity.selectGame directly: the single-argument form in the base fallback and selectGame(activity, true, false) in NewMeFragment. Then I can delete the helper and the constant. The fallback keeps its null check on getActivity(). In NewMeFragment, `activity` may be null when detached, so I still need to confirm that selectGame tolerates a null activity. Any other subclasses that call the removed helper need the same switch. A test should check that the icon click passes switch=true and select-last=false, and that the fallback opens the screen exactly as before.